The example scripts that drive the plugin tests have names that carry a phase prefix, like "p6-plugin-record.json", "p8a-plugins.json" or "p4a-editors-from-panel.json". Those prefixes describe when a scenario was written, not what it covers. They make the files harder to find, and they leak into every test that loads one. The example scripts should be known by plain descriptive names such as "plugin-record.json". BizExtPluginTest and the other tests should refer to them by those names and still check exactly what they check today.

In BizExtPluginTest, each test calls run with a form id and exampleScript(...), passing a file name that starts with a phase tag. The plugin record test loads "p6-plugin-record.json" and the list operations test loads "p6-plugin-list.json". The export test and the import test both load "p6-export-import.json". The other test classes do the same with "p6-", "p8a-" and "p4a-" prefixes. The prefix carries no meaning the test depends on. Whatever exampleScript does, it probably just resolves the name it is given, so the fix is to rename the script resources and update every call site to match.

I am dropping the prefix outright rather than keeping a mapping or a fallback inside exampleScript that accepts both forms. Two names for one file would keep the tag alive and hide stale references. The rename has to happen together with the resource files. A test pointing at a name that no longer exists fails at load, not at an assertion, which is easy to spot. Shared scripts need care. "p6-export-import.json" serves two tests here, and "p6-bind-plugins.json" serves both BizExtCaseTest and BizExtBindTest. Each must become a single renamed file. I also need to check that no two prefixed files collapse onto the same bare name across phases. From the names I can see, none do, but the full resource directory still needs a look. Any other place that builds these names, such as docs or other loaders, should be searched too.

No assertion changes. The form ids passed to run stay as they are. Every expected value stays the same, including the plugin type "0", the version, the operation log texts and the download URL. The test suite passing unchanged is what shows each renamed script resolves to the same content.